The application object holds several shared selection lists under opaque, numbered names: select2List, select31List, select32List, select33List, select4serviceList and select5serviceList. Anyone reading WYXMActivity, its adapter, the edit screen or the service-registration screens has to work out from context what each list holds, such as segments, buildings, units, rooms, or one of two service groups. These lists should have names that say what they contain, and every place that reads, fills or clears them should use those names. Behaviour must stay exactly the same. The goal is only clearer code, which matters because several screens share these lists.

Right now WYXMActivity clears select2List in onCreate, again whenever the search text changes, and on pull-to-refresh. Its manager button opens WYXMEditActivity only when select2List.size()==1. WYXMListViewPageAdapter adds a Project to select2List or removes it, in step with the project's sel flag. WYXMEditActivity picks select2List, select31List, select32List or select33List by the "type" extra, "0" to "3". It shows element 0 of that list and submits it through DataUtils.updateSegment, updateBuilding, updateUnit and so on. WYXMTempActivity fills the 31/32/33 lists with the single tapped item. FWDJManagerActivity and FWDJ2ListViewPageAdapter use select4serviceList for type 0 and select5serviceList for type 1. Nothing in these names says which list holds what, so every reader has to trace the type numbers to find out.

The update calls point to the meaning. Type 0 feeds updateSegment, type 1 feeds updateBuilding, and type 2 feeds updateUnit. So I'll use selectedSegments, selectedBuildings and selectedUnits, and selectedRooms for the third list, since that seems to be the next level down. For the service lists I'll use selectedServices and selectedUnusedServices. I'd rather rename the fields in ZMKMWYApplication than add accessor methods or wrapper types. The fields are public and used directly everywhere, so a straight rename is the smallest change that makes each call site readable. I'll keep the field types as they are: ArrayList for segments and LinkedList for the rest.

Every reference has to move in the same change, or the build breaks. That covers the javadoc and inline comments that mention the old names, in WYXMActivity, the adapter and WYXMEditActivity. Other files probably touch these lists too, so I'll search the whole project for each old name. The selectList field for users isn't part of this, and I'll leave it alone.

There is no behaviour change, so the main check is that the project compiles and that no old name is left anywhere, comments included. A quick manual pass should still confirm three things. Selecting exactly one project and tapping manage opens the edit screen with that project. Any other count shows the toast. The service screens still clear their lists on resume.